The company home page fragment crashes, or shows nothing, when Android recreates it. This happens after a configuration change such as rotation, or when the process is restored. The fragment reads the company introduction, address, contact person and website from a field that only the factory method sets, so a recreated instance has nothing to show. The four fields should survive fragment recreation and display the same text as on first creation.

Right now `newInstance` stores the `DwxqjgBean` in a plain instance field, and `onCreateView` reads `getDwjj`, `getLxdz`, `getLxr` and `getDwwz` straight from it. When the framework recreates the fragment, it uses the no-arg constructor, and that field stays null. The first `dwxqjgBean.getDwjj()` then throws a NullPointerException. The framework keeps the arguments Bundle across recreation, so the data can live there. I could make `DwxqjgBean` Parcelable or Serializable and put the whole object in the Bundle. That touches another class, though, and the view only needs four strings. So I'll store just those four values, with the "地址：", "联系人：" and "网址：" prefixes applied once in `newInstance`, and read them back in `onCreateView`. I'm keeping the field assignment so nothing else in the class that might use it breaks. Whether anything still needs the field is worth a look.

`getDwjj` may return rich text rather than a plain String, so I'll store it with `putCharSequence`. If it is a Spanned, the Bundle may not keep its spans, so that is worth checking. Null values from the getters turn into "地址：null" and the like, exactly as they do today, so display behaviour doesn't change. A test should create the fragment through `newInstance`, force recreation (for example with a FragmentScenario recreate), and check that all four TextViews still show the expected text without crashing.